The test for MakeMovieImages on "acdc" is fragile. It judges the output by whether the exact centre pixel differs from the corner pixel, so a correctly drawn image can fail when the centre happens to match the background. The test should instead confirm that a meaningful amount of content was drawn.

Right now the test reads acdc.jpg and checks two things: that the image is larger than 50 pixels in each dimension, and that the pixel at (0,0) differs from the single pixel at the centre. That second check is the weak part. Whether the centre pixel lands on drawn content depends on the layout, and JPEG compression can shift colours slightly too. So the test can fail on a good image, or pass on a nearly empty one because of a single stray pixel.

I'd rather scan the whole middle row and count how many pixels differ from the corner colour, then require more than 20 of them. Counting is sturdier than probing one spot, yet it still detects a blank image. I'll keep the width above 50 check and drop the height check, since the scan already depends on the middle row.